The discount label on new batch items ("Discount of …% applied") is built with a ShareMessageFormatter helper called concat. That name is easy to confuse with String.concat, whose null handling probably differs. The helper should have a clearer name, and every caller should use it without any change in the text shown.

Right now the item binding builds the discount text in two steps. It calls ShareMessageFormatter.concat to join "Discount of " with itemFeeIdDiscountS, then calls it again to add "% applied". The result goes in discountOfItemFeeIdDiscountSApplied, next to the itemFeeIdHasDiscount check. The formatter's joining method is being renamed to append, so these two calls have to change with it or the binding stops compiling. I'd rather rename outright than keep concat as a deprecated alias, because leaving two names for one operation brings back the same confusion the rename is meant to remove.

This is purely a rename, so the output has to stay identical, including whatever the helper does today when itemFeeIdDiscountS is null. I still need to search the project for other callers of concat, and any remaining ones need the same update. A test should check that the label still reads "Discount of " plus the value plus "% applied" for a normal discount. It should also pin the current result for a null discount string.